The result dialog content and its neighbouring UI handlers still depend on cryptic single-letter interface and type names. Callbacks implement e_2 through a method f, function values are a_2, the coroutine scope is d6.c_2, and the return value is z_2.a. Nobody reading ResultDialogContent can tell it is an ordinary two-argument Kotlin function that receives a CoroutineScope and returns Unit. These classes should use the standard Kotlin function, Unit and coroutine types directly, so they read and interoperate like normal Kotlin lambdas. Behaviour must not change.

ResultDialogContent is a composable body held as a two-argument callback. It takes the composer and the changed flags. When the low bits of changed equal 2 and the composer reports x(), it skips through L(). Otherwise it resolves two strings, remembers a click handler keyed on the scope, the view model and the context, and passes that handler to AlertDialogs.show. The handler is cast to a_2. The scope field is typed d6.c_2, the callback method is f, and the result is z_2.a. These names give no clue that they are Function2.invoke, Function0, CoroutineScope and Unit.INSTANCE, so the intent is hidden.

I am switching the class to implement Function2 with invoke. The field and constructor take CoroutineScope, the remembered handler is cast to Function0, and the method returns Unit.INSTANCE. I could have added local aliases or comments, but that keeps two vocabularies alive. Using the real Kotlin types means other Kotlin code can pass these objects as lambdas. The inputsChanged computation stays as it is, with single | so all three composer.h calls run, along with the remember group and the AlertDialogs.show arguments.

This cannot be done in one file. Whoever constructs ResultDialogContent now has to pass a CoroutineScope. Whoever calls f on it has to call invoke instead. The class that builds the remembered handler probably implements a_2 and needs the same move to Function0. LocationSubmitHandler, AccountFormValidator and LaunchAction follow the same pattern, including swapping the Y5.x_2.s launches for BuildersKt.launch with the default context and start. AlertDialogs.show's parameter type still needs a look. A test should compose the dialog and check that the title and confirm text appear, that the skip path still skips, and that invoke returns Unit.INSTANCE.